In the month-wise POS query method of our SQLite helper, the local variable holding the month text that gets spliced into the SQL is called `filterMonth1`. The name says nothing about what distinguishes it from `filterMonth`: it is the zero-padded form used inside date literals like `YYYY-MM-26`. Anyone reading or editing these long query strings has to trace back to work that out, and it is easy to use the wrong variable. I want a descriptive name, with the generated SQL and the results left exactly as they are.

`getPOSMonthWise` takes `filterMonth` as a string and copies it into `filterMonth1` at the top of the method. When the month filter is non-empty and either the income-head or the menu-head code list is non-empty, a month below 10 gets a leading "0". After that, `filterMonth1` feeds every query branch for both code lists. It builds literal dates such as `'<year>-<month>-26'` for strftime to turn into a month abbreviation, a `BillDate` value and a `BillMonth` string. It also sits on the right side of the `cast(strftime('%m', S.BillDate) as int) =` comparisons in the WHERE clauses.

The trouble is only the name. The "1" suffix gives no hint that this variable is the padded form, and it sits next to `filterMonth`, which is still used for the emptiness check and the `Integer.parseInt` test. In these long concatenated strings the two read almost the same. If someone uses the unpadded one inside a date literal, they get a string like `2023-3-26`. That is not a well-formed date for strftime, and the month label and BillMonth would quietly come out wrong. A name that states the intent makes that mistake harder.

I'll rename it to `paddedFilterMonth`. I'm not changing how the value is built, and I'm not adding a helper to format the date literal, though the repeated `filterYear + "-" + ... + "-26"` invites one. Pulling that out would touch more lines and risk changing the SQL text, and I only want readability here. A plain rename keeps every query byte-for-byte the same.

The name is a little generous. The value only gets padded when the month is below 10 and at least one code list is non-empty. Otherwise it holds the month unchanged, or an empty string if no month filter is set. I'm fine with that: in every branch that uses it, it holds the month in the form the date literals need. The existing comment already explains that the integer casts accept either form, so the WHERE comparisons are fine with a leading zero too. I'm leaving that comment and the padding condition alone.

The rename has to cover every use so nothing still refers to the old name. That means the income-head branch and the menu-head branch, and within each, both the branch that unions a zero placeholder row with the grouped sales and the alternative `Select distinct` / `Select * from` forms. Each has several occurrences in the CASE, the substr, and the BillDate and BillMonth columns, and the union branches also use it in the WHERE clause. Since it is a local variable, nothing outside this method can depend on it. The compiler will flag any spot I miss, and a search afterwards should find no `filterMonth1` left in the method.

Behaviour should not change, so a test should pin down that. For a single-digit month such as "3", with a non-empty income-head list, the generated SQL should contain `-03-26`. The rows should give the expected `Mar` label and a `03/<year>` BillMonth. For a two-digit month such as "11", the text should pass through unchanged. Running the method on the same fixture data before and after the rename should give the same `MonthWise` list for both the income-head and menu-head paths.